The order screens describe the same data, an order's vouchers, points and brand packs, through two separately shaped view model interfaces. The add-lenses screen and the order details screen use different names for the points stream, the edit baseline and pack addition. The order list builds its nested lens rows from yet another item type. Pack data should be handled one consistent way across the add-lenses screen, order details and the order list. User behaviour must not change: editing, cancelling, confirming and adding packs should work exactly as they do now.

Today AddLensesFragment observes `packsViewModel.orderPoints` and casts each emission to `OrderVouchersAndPoints` before calling `onOrderLoaded`. In the edit flow, `onOrderLoaded` stores every emission as a baseline through `saveInitialPoints`. `applyEditFlowPack` pushes that baseline back with `restorePoints`, but only in the edit flow and when it is non-null. Adding a pack calls `addPack` on the view model and on the adapter, so both stay in step. `confirmChanges` writes the current points value straight into the public `orderViewModel.cachedPoints` field and then pops the back stack.

The points view model is being reshaped to match how order details already works: it exposes `pointsLiveData`, caches the order with `cacheOrder`, hands it back through `getCachedOrder`, and re-emits it with `postOrder`. Pack addition becomes `addBrandPack`, and the cached points on the order view model are reached through `getCachedPoints()`. I am renaming the call sites rather than adding adapter methods on the old names. Keeping both sets of names would leave two vocabularies for the same thing, which is the problem in the first place. The `OrderVouchersAndPoints` cast stays because the LiveData probably stays loosely typed. For the same reason order details needs an explicit `Resource<Boolean>` cast on `getState()`.

The semantics have to hold exactly. Caching happens only when `isLensesEditFlow()` is true. Restoring is guarded on both the edit flow and a non-null cached order. Confirming posts whatever `pointsLiveData` currently holds. Elsewhere, the order list's nested rows switch to brand packs built by a helper in `BrandNames`, and its click handler now accepts the tapped pack but ignores it. Tests should pin down three things. Leaving the edit flow without confirming re-emits the last cached order. Confirming forwards the current points to the order view model's cached points. Adding a pack updates both the view model and the adapter count.